The string filters behind our query wrappers are mishandled in three ways. If a filter mixes a bracketed group with a top-level OR, such as "fullName_EQ_a;OR;name_EQ_b;(sort_EQ_1)", the OR reaches past the group. A group at the very end of the string is not recognised. A field with no column in its annotations gets no column name. On top of that, a malformed filter is quietly dropped, so the query runs with fewer conditions than asked for and returns too many rows. Top-level conditions should stay inside their own bracket, field columns should follow MyBatis-Plus's default naming, and bad filters should fail the query.

Right now `queryMapper` passes the filter to `nestingManage` first. That method takes each ";(...)" group, adds it as its own AND-ed nested condition and cuts it out of the string. The leftover conditions are then added flat, after the groups. So "a;OR;b;(c)" comes out as the group AND a OR b. SQL precedence then lets the OR split the whole WHERE clause. Group detection also looks for ");", so a group that closes at the very end of the string is never found. The catch block swallows every exception, which leaves the wrapper with whatever it had built before the failure. Separately, `findTableFiled` only reads the `@TableField` and `@TableId` values. A field without a column there, like `fullName`, gets no column name, even though MyBatis-Plus itself would map it to full_name.

I don't want to write a real bracket parser. I'll reuse `nestingManage` instead. If at least one group was removed and anything non-blank is left, I wrap the remainder as ";(" + rest + ")" and pass it through once more. That puts the top-level conditions in their own AND-ed bracket. For this to work, the end search has to accept a ")" at the end of the string, so I search in filterParams + ";". That same change fixes trailing groups in general. When no group was removed, I leave the string alone, so plain filters keep producing the same SQL as before. Two limits stay as they are: groups cannot nest, and a group at the very start with no leading ";" is still not detected. Once the wrap has run the leftover string is probably empty, and I need to check that the prefix test and the split that follow handle an empty string.

The catch now rethrows. A caller gets an exception instead of a widened query. In the Q_ path an unknown field name still just skips that one condition, and I'll update the comment to say so. For columns, when the annotations leave no value I fall back to `StringUtils.camelToUnderline` on the field name. The MPJ utility gets the same three changes. The decryption interceptor's table match should also accept the underscore form of the class name, so the naming stays consistent.

The tests should check that "fullName_EQ_a;OR;name_EQ_b;(sort_EQ_1)" gives "((f_sort = ?) AND (full_name = ? OR f_name = ?))", and that the MPJ version gives the same with the alias prefix. They should check that an unknown field in the plain format throws, and that a Q_ filter giving the value x to the int field sort throws on the MPJ side. They should also confirm that an unknown operator still leaves only "(f_name = ?)".